The classic game factory has fallen out of step with the code it depends on. The opponent's non-human check, the activity's right-to-left check and the game repository's list of games are now reached in a different way. The lobby header model also no longer takes one visibility setting for all its buttons. As a result the classic factory does not build. It needs to compile against the current APIs and behave exactly as before. Chat rules, add-friend visibility, image-question fallback and the game-finished dialog header, with no friend or chat buttons, must all stay the same.

Today the factory reads several things as plain properties. It uses `game.opponent?.isNotHuman`, `activity.isRtl` and `classicGameRepository.games`. When it builds the game-finished dialog header, it passes a single `buttonsVisibility = View.GONE` to `GameLobbyHeaderModel`. Those members have moved to function form, so each use has to become `isNotHuman()`, `isRtl()` and `getGames()`. The header model now takes separate `addFriendVisibility` and `chatVisibility` settings. The quiz factory header is moving to the same pair, and its dialog builder calls are dropping their `_2` suffixes, so this file is not the only one that has to follow along.

The header is the one place where I have to think about meaning, not just spelling. The old single flag hid the header's buttons in the finished dialog. The plainest way to keep that is to set both `addFriendVisibility` and `chatVisibility` to `View.GONE`. I could hide only one of them, but nothing in the finished-game summary calls for a friend or chat action, so I hide both. Whatever other header parameters exist keep their defaults.

In `chatEnabled` and `getLobbyRightButtonVisibility` the null handling has to survive the move to a call. Chat stays on when there is no opponent. With an opponent, chat is on only when `isNotHuman()` is false. A null result falls through `?: false`, so an opponent of unknown kind still blocks chat. The add-friend button is hidden only when the result is exactly `true`, so a missing opponent or a null answer keeps it visible. I am keeping the `== true` comparison and the elvis fallback as they are.

In `handleImagePreload`, the blocks passed to `andThen` only assign `question.myUsedType` and produce no value. `Completable.fromAction` states that intent directly. `fromCallable` would work, but it relies on Kotlin quietly returning Unit. The assignment logic stays the same: IMAGE only if `isImageQuestion` is true and `imageDrawable` is non-null, otherwise TEXT. I also name the dialog parameter in the subscribe lambda of the show-finished-dialog helper, for readability. The `GameFactory` interface now returns nullable drawables for the lobby left button and exposes `reportQuestionEnabled` as a property. Any overrides of those in this class probably need matching signatures, which I still need to check.

Tests should pin down a few cases. `chatEnabled` should be true for a null opponent, true for a human opponent, and false for both a non-human opponent and one whose `isNotHuman()` is null. The lobby right button should be GONE only for a known non-human opponent. The preload path should yield IMAGE only with both the flag and a loaded drawable. The finished dialog header should carry GONE for both add-friend and chat.